The status bar view relies on bare numbers where Android framework constants exist. These cover the USB plug type, the network-info indexes, the mobile network-type cases (EVDO_B, eHRPD, HSPAP, LTE, EVDO_0, EVDO_A) and the SharedPreferences mode. Some are explained only by a trailing comment, or by a separate note saying which type the index means. This makes the data-activity and signal-strength switches hard to read and easy to get wrong. Please replace these literals with the named platform values. The behaviour must stay exactly the same.

The view hard-codes several framework values as integer literals. The battery receiver tests `plugged == 2` to decide it is charging over USB. That branch sets `charging`, calls `usbADB()` and shows the USB icon. In `onDataActivity`, `conMan.getNetworkInfo(0)` and `getNetworkInfo(1)` read the mobile and wifi states, with a comment noting that these are TYPE_MOBILE and TYPE_WIFI. The network-type switches mix named `TelephonyManager.NETWORK_TYPE_*` cases with raw `12`, `14`, `15` and `13`, each labelled with a comment. The signal-strength switch spells out `5`, `6`, `12` and `14` for the EVDO/eHRPD group. Both `getSharedPreferences("com.lanbetec.ssb", 0)` calls pass a bare mode.

The root problem is readability and the risk of mismatch. A literal like `14` only means eHRPD because of its comment, and nothing keeps the comment and the number in sync. Mixing named and numeric cases in the same switch invites someone to add a duplicate or a wrong value. The fix is to reference the platform constants directly. These are `BatteryManager.BATTERY_PLUGGED_USB`, `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, `TelephonyManager.NETWORK_TYPE_EVDO_B`, `NETWORK_TYPE_EHRPD`, `NETWORK_TYPE_HSPAP`, `NETWORK_TYPE_LTE`, `NETWORK_TYPE_EVDO_0`, `NETWORK_TYPE_EVDO_A` and `Context.MODE_PRIVATE`. Once the names say what the values mean, the explanatory comments for those indexes and cases can go.

I could instead declare local constants in the class. That would duplicate framework definitions and still leave room for a wrong number, so using the SDK names is better. These are compile-time constants, so they inline to the same values the literals had. That is the point: behaviour must be identical. USB plugged is 2, MODE_PRIVATE is 0, TYPE_MOBILE and TYPE_WIFI are 0 and 1, and EVDO_0, EVDO_A, EVDO_B, LTE, eHRPD and HSPAP are 5, 6, 12, 13, 14 and 15. I am relying on that correspondence, so I should double-check each against the SDK docs before finalising.

The one real risk is the build's compile SDK level. Constants such as `NETWORK_TYPE_EHRPD`, `NETWORK_TYPE_LTE` and `NETWORK_TYPE_HSPAP` were introduced in later API levels than the older ones. The raw numbers were probably used because the project once compiled against an older SDK. I need to confirm the project's target/compile SDK includes them, or the file won't build. Because they are inlined at compile time, older devices at runtime are unaffected. Also, none of the new case labels may duplicate an existing named case in the same switch. That holds as long as each number was listed only once before. `BatteryManager` needs a new import. `ConnectivityManager` and `TelephonyManager` are already imported, and `Context` is presumably already imported since `context` is used as a Context.

Nothing else depends on these literals as far as these spots go. The preference key `"com.lanbetec.ssb"` and the `"batteryState"` entry stay the same. The saved level and the fallback of 100 in `setBateria(settings.getInt("batteryState", 100))` are untouched. Other files need no changes.

For verification, the behaviour to pin is the mapping, not new logic. A USB-plugged broadcast should still mark charging and trigger `usbADB()`, while AC should not. Data activity on EVDO_B or eHRPD should pick the "e" in/out bitmaps, HSPAP the HSDPA/HSUPA ones, and LTE the 4g ones. EVDO/eHRPD signal should still come from `getEvdoDbm()`. The saved battery level should still round-trip through the same preferences file. Ideally a quick compile plus those checks on a device or emulator is enough.